In NoVideoFragment, the compere uid computed while fetching the compere is declared mutable but never reassigned. It should be read-only, so readers know the value comes from the current-channel check and lint warnings go away.

In the fetch-compere logic, `currentCompereUid` is set once from an if/else. When `isCurrentChannel(loveRoomSmallLiveInfo)` holds, it takes `loveRoomSmallLiveInfo?.volumeUid`. Otherwise the code logs a warning with `mTopSid` and `mSubSid` and treats the case as no compere. The value is declared with `var`, which tells a reader it may change later. As far as I can tell it is only assigned at the declaration, so `var` is misleading and probably triggers the Kotlin "could be val" inspection.

I'll turn it into `val` and leave the if/else expression as it is, so the result for the current channel and for another channel does not change. Before doing that I need to check the rest of the function for any later assignment or a lambda that writes to it, because either would stop it compiling. This is not a behaviour change, so I need no new test. The existing compere and no-compere paths should still pass.